There is currently no way to switch passcode protection off completely. Once a passcode or destructive passcode has been set, it can only be replaced by first supplying the old one, and the settings store has no single action that clears both. We need a way to disable protection that wipes both passcodes and immediately tells anything observing the passcode state that neither is set. The store's reactive imports and emission calls also need to use the standard RxJava 2 API names (io.reactivex, onNext) that the rest of the data layer is moving to.

The store keeps the passcode, the destructive passcode, the "required" flag and the frequency in SharedPreferences, and mirrors each into a BehaviorSubject. The setters for the two passcodes only overwrite when the current value is empty or the old passcode checks out, so nothing can clear them without the old value. The store also imports BehaviorSubject and Observable from an unclear `i.a` package path and emits through a method called `b`. The other stores in the data layer are being moved to `io.reactivex` imports and `onNext`, so I am doing the same here to keep them consistent.

I am adding a `disable()` override for the PasscodeSettings interface. That interface has to gain the method too, and it is worth checking what else implements it. The implementation removes both the "AccountSecuritySettings.Passcode" and "AccountSecuritySettings.DestructivePasscode" keys in one edit and then calls `loadSettings()`. I could instead set both fields to empty strings and push `false` into the two subjects by hand. Reusing `loadSettings()` is simpler, though: it already reads with an empty-string default and emits `!isEmpty()`, so memory, preferences and subjects cannot drift apart.

That choice has a side effect. `loadSettings()` also re-emits the required flag and the frequency. Their values do not change, but subscribers to those subjects get a repeat emission. Any consumer that reacts to every emission instead of only to changes probably needs a look. I am deliberately leaving the required flag and the frequency in preferences, so disabling clears only the two passcodes. The frequency lookup still indexes `PasscodeFrequency.values()` with the stored int, exactly as it does today.

A test should cover several things after `disable()`. Both preference keys should be gone. The passcode and destructive subjects should both emit `false`. The required flag and frequency should keep their previous values. A later `setPasscode` should then succeed whatever old value is passed, because the stored passcode is now empty. Another test should pin down that `setPasscode` and `setPasscodeRequired` still publish through `onNext` after the import migration.